The Java file that wraps AutoSizeText refers to Compose text types by unclear short names (T_2, s_2, x_2, i_2). Readers cannot tell what is being passed around. It should use the real Compose types so its signatures are readable and match the Kotlin side.

Today this Java file imports androidx.compose.ui.text.T_2, font.s_2, font.x_2 and style.i_2, and uses those names in its body alongside FontSizeRange and AutoSizeTextKt. They are probably meant to be TextStyle, FontFamily, FontWeight and TextAlign, the parameters an auto-sizing text call takes. The same short names mean different things in different places. For example, i_2 elsewhere stands for a semantics Role and for a tracking user action. So nobody can read these signatures with confidence. Neighbouring Java wrappers, such as the BlurText replay and the list ones, have the same problem and move to the real names alongside this file.

I am renaming the types rather than adding comments or Kotlin typealiases. Java has no aliases, and only the real names tie the file to the Compose API it calls. Every use in the body has to change together with the imports, or leftover short names will not resolve. I will compile the module and check that calls through AutoSizeTextKt still pass the style, font and alignment unchanged.